The J54 web-pages test does not follow the path a real user takes. The privacy-policy check and the bridge check run as two separate tests: one opens the privacy page from the first-start dialog and stops there, and the other builds the home screen from a fresh password login. Nothing checks that agreeing to the privacy terms leads into logging in and then to the H5 pages on the me tab. I want one continuous first-start journey: open the privacy page, accept the terms, log in, and reach the home screen whose pages call the bridges.

Right now `privacyPolicyFromFirstStart` calls `AppStart.run()` and ignores what it returns. It finds the TextView in the latest dialog that has clickable spans and clicks the span whose text contains "隐私政策". It then asserts that the `WebViewActivityNative` it opened loaded `PrivacyKeys.PRIVACY_POLICY`, and that is where the test ends. `pagesCallBridges` starts from nothing. It builds `MainActivityV2` with the intent from `LoginFlow.passwordLogin()`, idles the main looper for two seconds and goes through the me tab. The two halves never meet, so the step from agreeing in the first-start dialog to the login screen, and on to home, is not covered.

I will merge them into one test, `pagesCallBridges`. It keeps the result of `AppStart.run()` and takes `.last()` as the `LoginActivity`. That cast depends on the first start ending on the login screen, which seems to be the case, but a wrong assumption will fail loudly on the cast. After the privacy URL assertion, the test clicks "我同意" through `LoginFlow.dialogButton`. It then clicks `R.id.btn_password_login` on that login activity and hands the same activity to `passwordLogin(login = login)`. That way the home intent comes from the login the user actually went through, not from a new one. I still need to check whether `passwordLogin` already takes a `login` argument or needs one added, and what it does with it.

I considered keeping two tests and only chaining the login in the second. But then the first start would run twice, and the privacy check would still sit apart from the rest of the journey. A single test also fits the J54 description better, so I will update the class comment to mention the first start's privacy page.

There are some edge cases. The privacy page opens while the dialog is still up, so "我同意" is looked up after the web activity starts. I am assuming the dialog is still the one `dialogButton` finds at that point. The password button has to be tapped only after the dialog closes. The test should pin down three things: the privacy URL that was loaded, that home is reached from that same login, and the existing bridge calls from the me-tab pages, which stay as they are.